When the month temperature view has no reading and the unit setting is Fahrenheit, the value field shows a converted number instead of "-". An empty reading should show "-" under both Celsius and Fahrenheit, the same way Celsius already does, so users never see a made-up temperature.

In setDefault the code first sets tv_day_bpm to "-" when bmp is 0. It then branches on the unit setting. The Celsius branch only sets the "℃" label. The Fahrenheit branch sets "℉" and then always converts bmp through UnitTools.sheshiToHuaShi and writes the formatted result into tv_day_bpm. For a zero reading, that overwrites the placeholder with the Fahrenheit value of 0℃, which is probably 32.0. The existing comment even describes this override as how the code behaves.

I want the smallest fix: in the Fahrenheit branch, convert and write the value only when bmp is nonzero, and update the comment to say 0 shows "-" under either unit. I could move the whole unit branch inside the nonzero check, but the ℃/℉ label should still update in both cases, so guarding just the conversion is cleaner. Tests should cover that bmp 0 under Fahrenheit leaves "-" with a "℉" label, and that a nonzero bmp still shows the converted value to one decimal place.